The domain use cases in the ordering and delivery area are named inconsistently. Some carry a UseCase suffix and others, such as GetDeliveryConfig and GetSuitablePartner, do not. The delivery use case classes are being renamed to GetDeliveryConfigUseCase and GetSuitablePartnerUseCase, and the dependency-injection factory for GetDeliveryScheduleWithTime still refers to the old names, so the build breaks. The factory needs to keep wiring the same three dependencies under the new type names, so that the schedule-with-time use case is still injected as before and the naming convention is uniform across the module.

The GetDeliveryScheduleWithTime factory holds three providers: one for the delivery config use case, one for GetFullRestaurant and one for the suitable-partner use case. Per its comments, it resolves them only inside get(). It also has a static create wrapper and a static newInstance that builds the use case from instances. All of this is typed against GetDeliveryConfig and GetSuitablePartner from the ordering.delivery package. Once those classes become GetDeliveryConfigUseCase and GetSuitablePartnerUseCase, the imports and every signature that mentions them stop compiling.

The fix is a pure type rename. I update the two imports, the two provider field types, and the matching parameter types in the constructor, create and newInstance. GetFullRestaurant keeps its current name, because it is not part of this rename wave. I could also rename fields and parameters like getDeliveryConfigProvider to match the new types, but I'm keeping them as they are. That keeps the change small and mirrors what the sibling factories do, such as GetTerminatedOrderDisplayTime_Factory and GetDeliveryInfo_Factory, which keep their existing field names. The argument order in newInstance has to keep matching the GetDeliveryScheduleWithTime constructor: config, restaurant, partner. I don't touch that order.

Other places have to change too. The GetDeliveryScheduleWithTime constructor itself probably needs its parameter types updated to the new names, or newInstance won't compile. The same goes for every other consumer of these use cases, which the companion factories are already being updated for. The factories for GetSuitableRestaurantAndPartner, GetTerminatedOrderDisplayTime and GetDeliveryInfo also move their dependencies to the suffixed names, including GetFullRestaurantsNearToUseCase, GetOrderingCatalogUseCase and GetSuitableRestaurantAndPartner2UseCase. I still need to check whether any component or module code refers to the old class names directly and whether any test doubles are named after them.

Behaviour must not change. A test should confirm three things. First, create followed by get() returns a GetDeliveryScheduleWithTime built from the three provided dependencies. Second, newInstance passes them through in config, restaurant, partner order. Third, providers are still resolved lazily, inside get() rather than at construction. Mostly, the real check is that the Dagger graph compiles and injects the schedule use case end to end.